The message dispatcher in this callback class builds its replies through helpers with unclear short names. One builds the single-element success reply, and several others build the error reply for each plugin family. The shared-preferences branch also reaches into an unclearly named field to get the preferences object. A few handlers read static fields and never use the values. This makes the dispatcher hard to read and review. The wanted outcome is a dispatcher that uses the project's readable, named helpers and preference types, with the dead reads dropped. Every reply must stay exactly the same as today.

Each numbered branch of the dispatcher follows the same pattern. It casts `target` to the API it needs, performs one action, and hands `reply.f` a list. Today the success list comes from `c.f0_2.z(null)`, or `c.f0_2.z(names)` in the branch that gathers names. The error list comes from `t7.l_2.g(e)` for the toggle branch, `nc.b_2.a(e)` for preferences, and `dd.c_2.d(e)` for every webview branch. Branch 16 casts `target` to `nc.b_2.c_2` and then to `nc.a_2` so it can reach the field `s`, which holds the SharedPreferences. It calls `putLong(...).commit()`, and the Boolean result becomes the reply. Separately, `apply`, `d(location)` and `h(task)` each read a static field (`o5.q_2.x`, `GeolocatorLocationService.C`, `cc.a_2.u`) and throw the value away.

None of this is wrong in behaviour. The problem is that nothing in those names says what they do. I plan to write the success reply directly as `listOf(null)` or `listOf(names)`. For errors I'll use the named wrappers for each family: `Utils.wrapError`, `PrefsMessages.wrapError` and `WebViewErrors.wrapError`. In branch 16 the casts become `PrefsMessages.PrefsApi` and `PrefsPlugin`, and the field is read as `preferences`. I'm keeping a separate wrapper per family rather than folding everything into one generic helper. The three families probably shape their error lists differently, in code, message or details, and callers decode those lists on their own channels, so merging them could change what arrives on the other side.

The risky part is equivalence. I need to confirm that `c.f0_2.z` really returns a one-element list holding its argument. I also need to confirm that an immutable `listOf` result is fine for `reply.f`, since a codec that mutates the list would break. In branch 16 the local `list` is typed `ArrayList<Any?>` and is reassigned in the catch block, so `PrefsMessages.wrapError` must return an `ArrayList` or that assignment won't compile. Each new wrapper must also match its old counterpart's output, element for element.

Dropping the static reads deserves a look too. A bare static field access can force class initialization. If any of those classes has an initializer with side effects that later code relies on, removing the read would shift when that initialization happens. My guess is that it doesn't matter, but I'll check the three classes before calling the reads dead. With the Geolocator read gone, that import has no remaining use here, so it goes. `common.Utils`, `sharedprefs.PrefsMessages`, `sharedprefs.PrefsPlugin` and `webviewutil.WebViewErrors` get imported instead.

Outside this file, the preferences test has to build the target as `sharedprefs.PrefsPlugin(prefs)` instead of `nc.a_2(prefs)`. Any other code that constructs or casts to the old preference types needs the same update, and I still need to look for those places.

The tests should pin the replies rather than the internals. Branch 16 with `5L` must store 5 and reply with `listOf(true)`. A null value must fail at `!!` and produce an error reply whose code is "NullPointerException". An int `6` must end up stored as `6L`. For the webview branches, the tests should assert that a successful call such as `onCustomViewHidden`, `cancel` or `deny` replies with a list holding only null. They should also assert that a thrown exception produces the same error-list shape as before. Those checks will show whether the new helpers really are equivalent to the old ones.